Tapping a notification is handled in two places: the nav host and the app scaffold each try to open its target, using different navigation code. A tap should open its target exactly once, through a single consistent path, while deep links keep working.

Right now the scaffold's LaunchedEffect waits for the first back stack entry and one frame. It then opens any selected URI through DeepLinkHandler, calls viewModel.notificationNavigator.navigate with getNotificationData(), and finally calls clearNotification. Separately, CyreZaNavHost reads the "notification_data" extra from the activity intent. If the extra is not null or blank, the nav host calls NotificationClickHandler.openNotificationTarget with remote config, analytics and adjust, then calls setNotificationData(""). So one tap goes through two different code paths. Only the clearing order keeps the scaffold from opening it a second time.

I'll make the nav host the only owner of notification taps, because it already reads the intent and skips blank payloads. It will call model.notificationNavigator.navigate in place of the older handler. The scaffold then only handles the deep link, so it no longer needs LocalContext. It still calls clearNotification. I still need to check that the navigator covers the analytics and adjust work the old handler received.

Tests should pin down three things. A tap navigates exactly once. A blank or whitespace payload navigates nowhere. A selected URI still opens, and the notification is still cleared afterwards.